Several screen tests each carry their own copy of a "last request on this path" helper for the stub server, and one test repeats that lookup inline. When no request was made, these copies throw an index error instead of failing clearly. Also, the member-only check leans on whatever type the seeded demo user happens to have, so it cannot state "this user is a member". Clean this up so it reads clearly.

Right now AgentReportsTest, AgentManageTest, AgentRecordsTest and FeedbackTest each define a private method that calls server.calls(path) and returns the last element, and NoticesTest does the same lookup inline. None of them checks for an empty list, so a missing request shows up as an index-out-of-bounds error rather than a readable failure. I'll move one protected lastCall(path) into the shared Screens base. It fails with "no call on " plus the path when the list is empty, and otherwise returns the last call. The four tests then drop their private copies, AgentReportsTest, AgentRecordsTest and FeedbackTest also drop their now-unused StubApiServer import, and FeedbackTest's lastList() becomes lastCall(LIST).

For the user type, makeDemoUserAnAgent hardcodes "10" on the demo01 row of the store. I'll generalise it into setDemoUserType(userType) and keep makeDemoUserAnAgent as a thin wrapper, so existing agent tests don't change. AgentCenterTest's member case then sets "01" explicitly before signing in, so it no longer depends on the seed's default. A test should still show a member is not offered the agent centre, and each converted assertion should read the same request field as before.